The analytics dependency that the BelveRen plugin factory declares still uses the old AnalyticsClient type. The rest of the codebase is moving to AnalyticsTracker in the same package. This factory needs to declare that type too, so that its dependencies resolve consistently with the scopes and plugins that supply them.

Right now BelveRenPluginFactory imports com.zalrilix.analytics.core.AnalyticsClient. Its nested Dependencies interface exposes getAnalytics() returning that type, next to getCacheProvider() and getExperiments(). The same migration is going through the other scopes and plugins: IdentityVerificationModalScopeImpl, CoronavirusCommsScopeImpl, and the freight grid plugins such as HorizontalButtonGroupPlugin. All of them are switching their getAnalytics() declarations to AnalyticsTracker. If this factory keeps the old type, whatever implements its Dependencies would have to provide two different analytics types. That probably breaks wiring wherever one parent feeds several of these interfaces.

The fix is just the import and the return type. The method name stays getAnalytics(), so callers don't change. I'm not adding an adapter between the two types, because every neighbouring declaration is being moved to AnalyticsTracker directly. I still need to check how the factory uses the value internally and confirm those calls exist on AnalyticsTracker. Any implementers of Dependencies also need their return types updated. A compile of the module plus the existing plugin tests should confirm the factory still builds with an AnalyticsTracker supplied.